The sale window cannot show the cashier's quick sale keys or tell whether the tab of frozen receipts is wanted. Both are already set in the configuration under [UiNonFood] QuickSaleButtons and ShowTabFrozenReceipts. The window's view options should carry both settings, so that the sale window can lay out the shortcut tab and show or hide the frozen receipts tab as configured.

Today SaleViewOptions reads its switches from the config passed to the constructor: the tab layout, the WZ save and print modes, the portable print option. It also reads the print-after-invoice mode straight from Settings.configuration(). It holds no quick sale keys and nothing about frozen receipts. Settings now exposes getQuickSaleButtons, which splits the [UiNonFood] QuickSaleButtons string on commas and returns an empty array when the string is empty. A shortcut panel builds one button per "code|text" entry. So I can take the keys from Settings.getConfig() as a field initialiser, the same way printAfterInvoice is read. I leave the field non-final, probably so that the key configuration menu can replace the array after editing. I also add a shortcutConfig reference to the options themselves, so the shortcut tab has a single object to lay out from.

For frozen receipts, I put the flag in a small nested Frozen holder. It reads Settings.getDisplayConfig().isTabVisible(MainTab.Tab_FrozenReceipts), which matches how the customer and CRM tabs are gated elsewhere. These initialisers run when the options object is constructed, so Settings has to be ready by then. That still needs a look. A test should check three things: an empty QuickSaleButtons gives no keys, a comma-separated value gives one entry per key in its order, and hasFrozen follows the tab's visibility.